When the timed camera screen, opened with a delay, has already handed off to the camera app and is then recreated (for example by a rotation), the picture the user takes can be lost. The recreated screen may run the countdown again and open a second camera, or not know where the first photo went. After recreation it should wait for the open camera and return that photo's path.

CameraActivity takes a "delayTime" extra, counts down, then starts the camera for a result with MediaStore.EXTRA_OUTPUT pointing at a file under getExternalFilesDir. When the result comes back it returns that file's location in a "path" extra. The trouble probably comes from keeping two pieces of state only in memory: that the capture is already started, and which output file it was given. Recreation builds a fresh instance from the same launch intent. That instance probably starts the timer again and launches another capture, and it cannot resolve the first photo when the result arrives. I plan to save both in onSaveInstanceState and read them back in onCreate. Declaring configChanges in the manifest is tempting, but it would only cover rotation and not a process being killed while the camera app is in front.

The test has to pin down the whole sequence. It clears FileProvider's sCache so the provider roots are fresh. It lets the 5-second timer fire and captures the started intent and its output Uri, then writes "photo" into the matching file and calls controller.recreate(). After idling another 5 seconds, the new instance must not have started any activity for a result. Delivering RESULT_OK with a null data intent must then produce a "path" extra whose file reads "photo". That also checks that the path comes from the saved output file and not from the returned intent.